The splash screen's body cannot be driven by the state that the splash screen itself owns. The parent keeps the error code, error type and raw error message as nullable values, because nothing has failed yet at startup. The scaffold body, however, expects them to be non-null. On top of that, the bottom status area is blank whenever there is no error, so no version information appears during normal startup. The body should accept the parent's state exactly as it is held and show the proper content in each bottom-area branch, so the splash works on a clean launch and on failure.

`SplashScreenContentInnerLambda` receives the splash's shared state as `MutableState` holders. It reads flags such as `isError` to switch between two `AnimatedVisibility` blocks in the top controls and two in the bottom area. Its constructor types `errorCode` as `MutableState<Int>`, `currentErrorType` as `MutableState<ErrorType>` and `rawErrorMessage` as `MutableState<String>`. The owner, `SplashScreenContent`, starts all three at null: the error code and raw message as `mutableStateOf<Int?>(null)` and `mutableStateOf<String?>(null)`, the error type as `mutableStateOf<ErrorType?>(null)`. The owner is moving from `by` delegates to named state holders so it can hand the holders down, and once it does, these types no longer line up. I am widening the three parameters to the nullable types rather than inventing placeholder defaults in the parent. A fake error code or error type before any failure would be misleading, and it would blur the "no error yet" case that the null expresses.

The bottom area has its own problem. The block visible when `isError` is false has `content = {}`, so a normal launch shows nothing there. I want a real composable in that slot, the version display. The other block, visible when `isError` is true, builds the status content from locale, scope, `onNavigate` and the error and step state. I am routing that through the splash screen's animated-content composable, constructed with the same arguments and invoked inside the `AnimatedVisibility` content lambda with the visibility scope as receiver. The nullable state then flows straight through to where it is rendered.

In the top controls, the language-sheet and report-button contents go by row-based names that don't say what they do. I am giving them splash-specific names so the roles are clear next to the other splash composables. The report button still appears only when `isError.value && canReportProblem`, and the language sheet control still follows `isError.value`.

The edge cases are mostly about null. Anything downstream that formats the error code or raw message now has to handle null instead of assuming a value, and the composables taking these holders probably need matching nullable signatures, which I still need to check. `errorMessage` stays a non-null `String`, because the parent seeds it with the "Oops!" placeholder. The parent also changes how it hands completion back, calling `ServerManager.processSteps` with `onFinished` instead of `onComplete`, so that signature needs to agree. Other screens, such as purchase details and update downloading, are getting a similar shared-state treatment, and their callers will need a look too.

A test should pin down a few things. On a clean start with no error, the bottom area shows the version content and no error controls. After setting `isError` with a null error code and null raw message, the status content renders without crashing. The report button shows only when reporting is allowed. Toggling the language and report controls should write back to `showLanguageSheet` and `showReportDialog`.